Intent extra keys such as "intent_order_id" and "intent_after_max_money" are typed as raw string literals in each activity that reads or writes them. Callers and receivers have to spell them identically, and a typo silently yields a null extra. I want these keys defined once, shared by every sender and receiver, so that a mismatch is caught at compile time and not at runtime.

Right now ApplyAfterSalesActivity reads the order id with getStringExtra("intent_order_id") when tv_commit is tapped. It reads the refundable cap with getStringExtra("intent_after_max_money") and shows it in tvMaxMoney. The same "intent_order_id" literal is repeated in CreateShippingActivity, ReviewOrderActivity and PayAddressActivity. Other literals like "intent_ds_id", "intent_review_master", "intent_complaint_type" and "intent_choose_address" are scattered across other screens. Nothing ties a putExtra in one class to the getExtra in another, so a misspelled key only shows up as a missing value.

I'll move these keys into the existing com.misaza.yiding.common.Const class and reference them from each activity. I'm not giving each activity its own private static key, because that still leaves the caller side duplicated. The constant values must keep the exact current strings so that launching code I don't update in this pass keeps working. The launching sites in other files probably also need to switch to Const, which still needs a look. A test only needs to confirm each constant equals its old literal, so that behaviour is unchanged.